The card-content lambdas and click actions here implement the project's own functional interfaces, `d5.f` and `d5.a_2`, with their `c`/`a` methods. Those interfaces don't interoperate with the standard Kotlin function types that other code expects. The goal is for `VerseCardContent` and its siblings to be ordinary three-argument and zero-argument Kotlin functions, so they can be passed and invoked like any other lambda without awkward adapters.

Right now `VerseCardContent` implements `d5.f` and overrides `c(Object, Object, Object)`. Inside, it casts its arguments to a card scope, a composer and an int. For each label button it builds a `ChapterNavAction`, remembers it through `composer.f0`, casts it to `d5.a_2` and hands it to `i2_2.j` as the click handler. I want the class to implement `kotlin.jvm.functions.Function3` and rename the method to `invoke`, keeping the body as it is. The click cast becomes `Function0`.

This only works if the whole family moves together. `ChapterNavAction` has to implement `Function0`, otherwise that cast fails at runtime. `i2_2.j` probably needs to accept a `Function0` parameter. Anything that calls `.c(...)` on this lambda has to call `.invoke(...)` instead. Sibling classes like `PageNumberRow`, `AlignmentChoiceLambda`, `SelectOptionAction` and `PagingSection` are being converted the same way, including their fields and constructor parameters. Keeping a bridge `c` method beside `invoke` would leave two entry points that could drift apart, so I'd rather do a clean rename. The raw `Function3` type matches the untyped `Object` parameters already in use. A test should render the card, click a button, and check that the chapter-navigation state updates as it did before. A `ClassCastException` there would point to a collaborator that hasn't been converted yet.